A web page currently reports no tab listener: `getTabListener()` returns null, so tab-level events such as selection or visibility changes never reach the page. Each page should supply a working listener that tab management code can call. The network listener's registration at creation and its removal at teardown should also fail fast if they run off the main thread.

At present `WebPage.getTabListener()` returns null. Anything that asks the page for its `TabListener` either has to null-check or gets nothing, so the page cannot react to tab events. I'll give each page its own listener instance, held in a final field next to `networkListener` and built the same way with a reference back to the page. The getter then returns that field, so callers always get the same object. That identity probably matters if some tab code registers and later unregisters the listener. The listener class itself is written separately, and I still need to check what its callbacks do and which callers currently handle a null return.

While in this code I'm adding `ThreadUtils.checkOnMainThread()` just before the network listener is added to `AppContext.getNetworkTracker()` in the constructor and just before it is removed during teardown. If the tracker is not thread-safe, off-thread add or remove calls would race, and a check makes such misuse fail loudly. Tests should assert that `getTabListener()` is non-null and returns the same instance on repeated calls. They should also check that building or destroying a page off the main thread trips the check.